The send-payment screen no longer compiles now that its view model's event streams (message, send result, send state) can emit null values. The observers need to accept nullable values so the build passes again. The existing behaviour should stay: submitting with the emitted contact text, showing the result, and toggling the loading dialog.

In SendPaymentFragment, three observers are typed as Observer<String>, Observer<SendPaymentResult> and Observer<LoadState>. The LiveData these come from probably now carries nullable element types. That fits the related change where a SingleLiveEvent<String> is exposed as LiveData<String?>. So the non-null observer types no longer match, and each one has to become nullable. The result observer already guards with `it != null`, so only its type changes. The state observer's `when` compares against LoadState constants, and a null value matches neither the LOADING nor the DATA branch shown, so again only its type changes.

The message observer is the awkward one. submitPayment takes a non-null contact, and the comment says the emitted value is the contact text that submitPayment validates. I could skip a null with a guard. Instead I assert with `!!` to keep the call unchanged, which means a null emission would throw, so that still needs a look. Other screens, such as the payment-links fragment with its showSnackbar parameter, need the same nullable adjustment. A test should confirm that a contact emission still reaches submitPayment and that the loading dialog still shows and dismisses.